The view-model layer keeps separate builder types for single-shot and flow use case callbacks. Dispatcher lambdas such as ViewUpdateLambda therefore have to cast to whichever nested Builder matches the case. The shared base classes have moved to the ui.arch package and now expose one common callback builder. This file still imports the old arch.BaseViewModel and the old scope builders, so it no longer compiles. It needs to follow the new layout with unchanged callback behaviour.

ViewUpdateLambda switches on an integer type. Case 4 casts its input to SingleUseCaseExecutionScope.Builder and sets onSuccess and onError to navigation lambdas on a SignedInNavigator. Case 5 casts to FlowUseCaseExecutionScope.Builder and sets onStart and onError (and possibly more) on a BrasaLorViewModel. SharedViewModel's startFlow now builds a UseCaseExecutionScopeBuilder<T> and hands it to the block. The nested Builder types these casts expect probably no longer reach this code, and the cast would fail. The base class import also points at the old arch package, while the shared view model now lives in ui.arch.

The fix is to cast both cases to UseCaseExecutionScopeBuilder<*> and move BaseViewModel's import to ui.arch. I use the star projection because these lambdas are untyped and only assign callbacks. They never read T, so there is nothing to gain from a concrete type argument. I keep the integer dispatch and the callbacks themselves as they are. The same rewrite has already been made in ErrorActionDispatcher, WidgetConfigFunction1 and ActionDispatcher2. I still need to confirm that the common builder really exposes onStart, onSuccess and onError under the same names. A test should run the single and flow paths and check that the assigned callbacks fire on start, success and error.